The fragments use an inconsistent set of helper names. Some call the connectivity check and log/JSON key constants under one set of names, and others use another set, even spread across two helper classes. I want the checkout screen, along with the expedition, search and district screens, moved onto the single, consistent naming the shared helper now exposes. That way they compile against it and read the server's error message field uniformly.

Today the checkout fragment's validation gates the request on AppUtils.isConnected before sending. Its response listener logs the raw response tagged with AppUtils.LOG_INFO. When the server's error flag is set, it pulls the message shown in the toast from AppUtils.KEY_MESSAGE. The sibling fragments mix these names with others such as LOG_STATUS_SUCCESS, LOG_STATUS_ERROR and the separate AppConfig class. So the shared helper is being consolidated onto one vocabulary: isNetworkAvailable, LOG_RESPONSE for logging a raw response, LOG_ERROR, KEY_ERROR and KEY_ERROR_MESSAGE. The old names probably no longer exist there, so this fragment must follow.

I rename at each call site rather than keeping aliases in the helper. Aliases would preserve exactly the inconsistency being removed. The behaviour of checkout stays the same. The no-product and no-connection toasts still return false, and success still finishes the activity. On error the message is still logged and toasted, and the button is re-enabled. One thing needs a check: the server must actually return its error text under whatever string KEY_ERROR_MESSAGE maps to. Otherwise getString throws and the user sees no message. A test should pin down that an error response with that field produces a toast and re-enables checkout.